When the live tracking endpoint returns a status that this app version does not recognise, the repository still reports success even though there is no usable tracking data. Callers should receive an error they can handle, rather than a misleading success.

Today the success branch of the repository's result mapping always wraps `result.value.toLiveTrackingData()` in `Either.Success`. A status the build does not know has no meaningful mapping, so there is nothing sensible to hand back as data. I plan to let `toLiveTrackingData()` return null when the status is unknown. That conversion lives elsewhere, so it still needs a look to confirm it does this. The repository then turns a null into `Either.Error`. I prefer this to falling back on some default status, because guessing a state could show the user wrong tracking information.

For the error I reuse `LiveTrackingApiError.UnknownApiError`, wrapping `ApiError.FailedToParse` around an `IllegalStateException`. The exception message includes the received status, so reports show which value was unexpected. Existing error handling for unknown API errors should then apply without new cases. This needs a new import of `ApiError`. The existing error branch is left as it is. Tests should check two things. A response with an unrecognised status yields `Either.Error` carrying `UnknownApiError` with `FailedToParse`. A known status still yields `Either.Success` with the mapped data.